Refresh events sent over RxBus carry bare numeric codes such as 100, 101, 106, 107, 108 and 110, and each code means a different refresh. In the order-confirmation screen and across the app, senders and listeners repeat these numbers by hand. One wrong digit quietly breaks a refresh, and the meaning of each code is hard to tell. Senders and listeners should use shared, named action codes instead.

In SureOrderActivity, both order-creation success callbacks clear a cached map in preferences and then post RefreshActionEntity(101) before paying or moving on. Other screens do the same thing. BargainBuyActivity checks getActionType() == 101 to reload the cart. Account switching posts 100, address add and update post 107, profile edits post 108, and order deletion posts 106. Nothing connects a sender's number to a listener's check, so a typo would compile and fail silently. The comments also have to spell out what each number means.

Constant in baselibs/utils/constant looks like the right shared place, since both app and library code import it. Constant.REFRESH_ACTION takes the place of 101 here. Its siblings (LOGIN, ORDER, ADDRESS, USER, CART) should have exactly the old values, because a listener I have not converted would still compare against the raw number. I need to check that each constant equals the literal it replaces. I also need to search for leftover raw codes, both senders and subscribers, and convert them too. Behaviour should not change: a check that each constant still equals the number it replaced, not only 101, is needed.